The give-up tests for TokenAuthenticator never run under Robolectric. They check for an AndroidKeyStore provider and skip when none is registered, and the JVM has none, so none of these session-ending cases are checked. The tests should set up whatever the secure prefs need and always run, so that a regression in these branches makes a test fail instead of passing silently.

Right now the @Before method signIn tries KeyStore.getInstance("AndroidKeyStore"), catches any exception, and passes the result to Assume.assumeTrue("no AndroidKeyStore provider", ...). On the JVM that call throws, so every test in the class is reported as skipped. The reason is that AuthStore.getSecurePrefs needs a keystore before it can write refreshToken and sessionId. I could leave the probe in place and hope the environment changes, but then coverage depends on the runner. What I want is for the test to provide the keystore itself. The project probably already has a helper for this, AndroidKeyStoreStandIn in the keystore package, and I still need to confirm what its install method registers. I'll call install() at the start of signIn, before AuthStore.accessToken is set and before the prefs are written.

After that change, the java.security.KeyStore and org.junit.Assume imports are no longer used, and the class comment should stop saying the tests get skipped. I also need to check that install() is idempotent, because @Before runs before every test in the class. Once the assumption is gone, a failure inside getSecurePrefs will fail the test instead of skipping it, and that is the point of the change.